Product pictures in the stock detail screen and in the in-order and out-order product edit screens pass `context` to Glide through an explicit `(Context)` cast. The cast does nothing useful and makes the image-loading calls harder to read. The wanted outcome is the same image loading written without the redundant cast, applied the same way on all of these screens.

In `StockDetailFragment`, once the stock item loads, the code calls `Glide.with((Context) context)` to load `mStockItem.product.pictureUrl`. It uses a `stock_default` placeholder and center-crop into `iv_product_picture`. The cast suggests `context` was once typed loosely. Since `context` is also used directly elsewhere in sibling fragments (for example `context.getString(...)`), it is probably already declared as a `Context` or a subtype, which makes the cast noise. I still need to check how `context` is declared in these base classes.

The fix is to drop the cast and call `Glide.with(context)`. One thing needs confirming: if `context` is an `Activity` or `FragmentActivity` subtype, removing the cast picks a more specific `Glide.with` overload, which ties the request to that host's lifecycle. That is fine here. I'll apply the same change in `StockDetailFragmentV1`, `InOrderProductEditFragment` and `OutOrderProductEditFragment` so they stay consistent. After that, the `Context` import in those files may become unused and should be checked. No behavior test is really needed beyond confirming that the picture still loads with its placeholder.